The scene action list screen keeps its toolbar, recycler view, adapter and list of displayed actions in fields named a, b, c and d. With names like these the code is hard to read. Code such as onItemMove, onItemClick, the delay confirm handler and the delete dialog listener has to be decoded before anyone can reason about it, and comments that mention "d.size()" mean little. I want these fields to have descriptive names, in the activity and in the helper classes that reach into it. Behaviour must not change at all: list building, dragging, delay editing, deletion and the action-count limits all stay exactly as they are.

Right now the activity has four fields named a, b, c and d. They hold a CommonToolbar, a SwipeMenuRecyclerView, a SceneActionDragableListAdapter, and a package-visible List<MarcoActionInfo> that backs the adapter. The list is used all over the class. reloadActions clears it and then refills it, from GlobalData.editActions in security mode and from macroFullInfo.mActions otherwise. onItemClick compares the clicked position with d.size() to spot the "add" row, and it applies the limit of 16 for hosts with mSubType 1 and the cap of 50. onItemMove swaps d in step with the source list. The delay confirm handler writes mDelay into d.get(selectedPosition).actionInfo. None of this reads clearly when the names are single letters, and the comments already have to explain what "d" means.

I'll name them toolbar, recyclerView, adapter and actions. These names match the types and the roles, and none of them clashes with a field I can see here. The other fields, such as selectedPosition, fromSecurity, isEditMode and hasChanges, already read fine, so I'll leave them alone. I also won't restructure anything, for example by making the list private and adding accessors. That would widen the change beyond a rename, and outside classes reach into the list directly.

That outside access is the main ripple. The delete dialog listener, ActionDeleteListener, calls activity.d.remove(position) for security edits and has a comment that names activity.d. Both must become activity.actions. The field stays package-private, so that access keeps working. The static refreshActionList helper reads activity.c and needs to use adapter. Other helpers in the package, such as the back and save click listeners, probably touch these fields too. I'll let the compiler find every remaining reference to a, b, c or d rather than guess.

I also need to be careful with mechanical replacement. Single letters like d and c show up inside other identifiers and strings. I'll rename the fields as symbols, not with text substitution. Then I'll check that the Gson log line in reloadActions serializes the renamed list and that its "getData: " message text is unchanged. I'll update the comments in onItemClick and onItemMove that talk about "d.size()" so they say actions.size(). That keeps the explanation of the trailing add row accurate.

I need to confirm that the logic is identical. The empty-list check in initView still runs after reloadActions and still calls openActionPage(false, selectedPosition) when there are no actions, the screen is not in security mode, and isAddScene is set. The drag start and end handlers still switch setLongPressDragEnabled and call notifyDataSetChanged. The index-aligned swaps in onItemMove are unchanged, and so are the guards against moving the row at position actions.size().

As for tests, a pure rename mostly needs the build to pass, plus a quick check of the flows that go through the renamed fields. The test should pin down the following. A new empty scene opens the device picker at once. Tapping the trailing row adds an action, and the 16 and 50 limits still show their toasts. Dragging reorders both the displayed list and the GlobalData source, so a reload keeps the new order. Editing a delay updates the right row. Deleting a security action removes it at the same index from both lists.